The server sheet tests each carry their own private copy of the code that collects on-screen texts from every open window, including the bottom sheet's separate window. Other Compose test classes carry near-identical copies, so any fix to how nodes are gathered has to be made many times. I want these tests to read window texts through the project's shared Compose test helpers and to keep exactly the assertions they have today. The tests should also fail within a bounded time rather than hang the suite if the sheet never settles.

Today ServerSheetRulesTest has a private `texts()` function. It walks `WindowManagerGlobal.getInstance().windowViews`, finds each `RootForTest`, takes every semantics node (the `true` argument keeps the merged view), and pulls out the `SemanticsProperties.Text` values. `show` builds the activity and sets the sheet content. It then advances the main looper twenty times by 50 ms, reads the texts, and tears down the controller so the next sheet is read alone. The walk covers every window, not only the activity's decor view, because the modal bottom sheet lives in a window of its own. A decor-view-only walk would miss every country row.

The same walk, with the same imports of `View`, `ViewGroup`, `WindowManagerGlobal`, `RootForTest` and the semantics helpers, is repeated in ConnectionInfoSheetTest and in the main-screen test base. The shared object `ComposeNodes` in the account test package already has a private `roots` walker and per-activity `nodes`. I will give it a window-wide node reader, `windowNodes()`. I will also change `texts` so it takes a node list instead of an activity, so callers can read texts from one activity or from every window. I prefer this to keeping a local copy with better comments. Three copies of a reflective `WindowManagerGlobal` walk will drift, and the shared object is where the other Compose tests already look for node helpers. Whatever still calls `texts(activity)` probably needs to move to `texts(nodes(activity))`, and each of those call sites needs a look.

For this file the edit is small. The local helper goes away along with its now-unused imports, and `show` reads `ComposeNodes.texts(ComposeNodes.windowNodes())`. I will keep the note that the sheet's own window is included next to that call, since it explains why the window-wide reader is the right one. The teardown after reading stays as it is. It still matters, because `windowNodes` sees every live window. If an earlier sheet were left open, its countries would mix into the next list and break the ordering assertions.

I am also putting `timeout = 60_000` on both tests. Sheets have animations that can keep a looper busy, and ConnectionInfoSheetTest needed frame pacing for exactly that reason. A bounded test fails loudly instead of stalling the run. I should check how JUnit's timeout interacts with Robolectric's looper thread before relying on it.

The tests themselves should pin down the same behaviour as before. With sorting by priority, the order is France, Netherlands, Germany, and `SortState.Down` gives Netherlands, France, Germany. Servers without the chosen protocol are left out: for OpenVPN TCP, the UDP-only Netherlands server drops out. Requestable countries such as Spain are listed apart. If these pass unchanged, the shared reader sees what the local one did.